The share-a-photo-to-a-circle flow is tested only inside one test. Another app's PNG is shared in, the user grants storage access, picks the circle and a title, and saves. All of that is written inline there, with a fixed file name and a hard-coded circle and title. Other job tests, such as posting a photo while the device is offline, need to drive the same user flow without copying it. The shared-photo steps should be reusable with any circle and title. They should also be safe to run more than once in a test run.

Today the test writes a 64×48 PNG named "garden.png" into the application's cache directory and grants WRITE_EXTERNAL_STORAGE through the application shadow. It then builds MediaPostActivity with an ACTION_SEND intent through Robolectric.buildActivity(...).setup() and assigns the result straight to app.shown. It waits for txtCount to start with "1" and for "Moreau" to appear in conFamilyList, types "Our garden" into edtTitle, and clicks action_save through the activity shadow. Every one of these steps is bound to this single test. That blocks an offline-post test that wants to share a photo to "Moreau" under a different title and then check the paused upload on the wall.

I will move the steps into a package-visible static helper on this test class, taking the AppDriver, the circle name and the title. I am not putting it on AppDriver because it belongs to this job's story, the same way AlbumContentsTest keeps its postPhotos helper next to its own test. The fixed file name becomes File.createTempFile("photo", ".png", cacheDir), so repeated calls never collide or overwrite each other.

Instead of building the activity myself and assigning app.shown, I will launch it through app.start with an explicit intent. The intent is setClass'd to MediaPostActivity and still carries the ACTION_SEND action, the image/png type and the EXTRA_STREAM Uri. That way the driver tracks the activity the same way it tracks others, and the direct Robolectric import can go. I still need to confirm that AppDriver.start accepts an Intent and sets app.shown to the started activity. The waitUntil checks and clickMenuItem on app.shown rely on that.

The original test keeps its behaviour: it calls the helper with "Moreau" and "Our garden", then waits for app.shown to finish and checks the posts as before. The `dashboard` variable stays, since the offline test uses the same pattern of switching app.shown back to the dashboard afterwards. The helper waits on the circle name passed in rather than a literal, so a caller whose circle has a different name works too. Granting the permission on every call is harmless. What the tests should pin down is that the shared photo is counted, the chosen circle shows, and saving finishes the activity. From there the online test sees the post on the server and the offline test sees it paused on the wall.